On the complaint screen, tapping a reason such as "欺诈骗钱" marks it selected internally. The test only checks that selected flag, so nothing guards whether the user can actually see which reason they picked. The chosen reason should appear in a different text colour from the unchosen ones, and the test should catch it if that visual cue is lost.

ComplainActivityTest opens the complaint page and reads the reason list from the RecyclerView. It checks the four labels "色情低俗", "欺诈骗钱", "骚扰辱骂" and "其他", clicks the tv_feedback view in the "欺诈骗钱" row, and asserts that the view isSelected(). That is all it checks. The selected flag alone says nothing about what the user sees. If the item layout or its colour selector stopped reacting to the selected state, the test would still pass. So I want an assertion on the rendered text colour as well.

I'll keep the clicked view in a TextView local and reuse it for both the selected check and the colour check. Then I'll compare its getCurrentTextColor() with that of the "其他" row using assertNotEquals. I compare against a sibling row and don't hard-code an expected colour value, so the test survives palette tweaks and only pins down the rule that matters: the chosen reason differs from the others. "其他" is a safe reference because it is never clicked here. This needs the static import of assertNotEquals and an import of android.widget.TextView. If the adapter probably sets colours through a state-list on tv_feedback, getCurrentTextColor() should reflect the selected state right after the click, but I still need to confirm that in the adapter.